The chat conversation screen depends on helpers whose names say little about what they do. The top bar's "more" button, the step run after the first layout and the re-posting of off-main-thread IM messages all go through opaque objects, one of them from an unrelated package. Lucky-gift reward info is still read the old way. I want this screen to read clearly and build against the current reward accessor, with the same behaviour: throttled "more" clicks, the post-layout step, and messages handled on the main thread.

Today the "more" button, throttled to 1000 ms through TimerUtils, subscribes with MoreButtonClickConsumer and ClickErrorConsumer. The decor-view post after the first layout uses ActivityEventHandler(this, 1). When an IM callback arrives off the main thread, the message is re-posted to ToastHelper.mainHandler through androidx.camera.core.s_2(this, type, targetId, content, 7), a class whose role is unclear from here. For lucky gifts, luckyInfo is read through the allRewardInfoInMsg property. That no longer matches how the reward info is exposed: LuckyGiftCounter2 moves to getAllRewardInfoInMsg() as well.

I'll point the click at SettingNavigateConsumer with ErrorPrintConsumer<Throwable>, which names the navigation to settings and gives the error consumer its type. The post-layout step becomes GiftButtonRunnable(this, 1). For the re-post I'd rather not keep an opaque runnable at all. A lambda calling handleMessage(targetId, type, content) says exactly what happens, and on the main handler the isMainThread check passes, so it can't loop. The old call passed type before targetId, so I need to confirm the handler's parameter order and keep each value in its slot; a swap would compile if the types line up and quietly misroute messages.

Other call sites of allRewardInfoInMsg still need a look. The 60 ms delayed ActivityTaskRunnable for a positive giftRewardGold stays as it is. Tests should cover three things. A message delivered off the main thread is handled exactly once on the main thread, with targetId, type and content intact. A lucky gift with a reward above zero still schedules its runnable. Rapid "more" taps open settings only once per 1000 ms window.